When a user presses back on the splash screen while stored articles exist, the app still jumps to the next screen (tutorial or main view) a moment later, even though the user already left. Separately, an exception with no message during startup crashes the logging call itself. Back should fully stop splash navigation, and startup error logging should never throw.

In SplashScreenActivty, the branch for stored articles (nbArticles neither "0" nor empty) posts a delayed runnable through a throwaway new Handler(). That runnable picks the next screen depending on Helpers.manager().isTablet() and whether the tutorial has run. onBackPressed cancels taskDownloadData and, if present, task, but nothing holds a reference to that anonymous Handler, so the pending runnable still fires and opens a screen after the user has gone. I'll keep one Handler as a field, post the delayed move through it, and call removeCallbacksAndMessages(null) in onBackPressed before super. Removing everything is fine because this handler carries nothing else. Keeping the runnable in a field and removing only it would also work, but it's more bookkeeping for no gain. I'll update the comment so it mentions the delayed move too.

While I'm here: Log.e throws when given a null message, and exception.getMessage() is often null. Wrapping it in String.valueOf keeps the catch block from crashing. A test should press back during the delay on the stored-articles path and check that no new activity starts. It should also check that an exception with a null message gets logged without crashing.